The 2.0 database upgrade leaves some data inconsistent. When a device has more than one mobile key set, every key of a given type ends up with the same re-encrypted value, which corrupts the other key sets. Transaction credentials rebuilt from old status rows keep the old token unique reference even where the card was given a new UUID, so they no longer point at their card. If the token reference table is empty, the old table is left behind. The upgrade should keep each key set's own keys, link credentials to the right card reference, and always remove the obsolete table.

Today modifyMobileKeysTable selects only the key type and value from the mobile keys table, re-encrypts each value, and passes it to updateKeysValues with the type. That UPDATE matches on the untrimmed old type text alone, so with several key sets the first update hits every row of that type. That update renames every one of those rows, so later updates for that type match nothing; the first key set processed wins, and all the others hold its value. The fix is to read COL_MOBILE_KEY_SET_ID in the same query and add it to the WHERE clause. The update then touches only the row it came from. I bind the key set id as the fourth parameter when the statement is compiled, next to the type and value bindings the method already makes. Matching on the type plus the key set id is enough to identify a row, and it keeps the existing rename from the old type text to the uppercase form.

The transaction credential migration builds the placeholder SUK string and the stored reference straight from credentialStatus.getTokenUniqueReference(). The comment even admits this keeps the old value where dropTokenUniqueReferenceTable put a UUID in its place. Those credentials then belong to a reference that no card uses any more. mCardIdMap already records each substitution, so I look the old reference up there. If it has an entry I use the mapped UUID, and if not I keep the old reference. I use the same value for both the SUK string and the reference column passed to insertTransactionCredentialData, so they cannot drift apart. The ATC padding to four hex digits stays as it is.

In the token reference step, an empty result from the query returns early. It leaves the cursor open and never drops TABLE_TOKEN_UNIQUE_REFERENCE_LIST, so a device with no references keeps a stale table after the upgrade. On that path I close the cursor and run the same DROP TABLE IF EXISTS. Using IF EXISTS keeps this harmless if the table is already gone. An empty map is fine for the later lookup, since every reference then falls back to its old value.

Several SQLiteStatements are compiled, executed, and only have their bindings cleared, never closed. Over a migration that loops across many rows, that leaks native statement handles. I close each one once its last execution is done: after the insert in the helper that returns the row id, after the insert in the loop that throws LdeUncheckedException on -1, after the update keyed by digitizedCardId, and at the end of updateKeysValues. I still need to check that none of these statements is compiled once outside a loop and reused in a later pass. Closing it inside the loop would break the next iteration. For updateKeysValues I also need to confirm that each call reaches executeUpdateDelete only once. The key set binding is made once up front, and clearBindings after the execute would wipe it for any second execution.

I am not turning the query and update into a single SQL statement, because the re-encryption has to happen in Java for each value. I am also not matching on row id, because the update changes the type column, and the key set id is what the data model already uses to group keys.

Tests should cover four cases. First, two key sets that share key types: after the upgrade, each row should hold its own re-encrypted value under the uppercase type. Second, a credential status whose reference was replaced by a UUID: the SUK string and the stored reference should both use the UUID, while an unmapped reference stays unchanged. Third, an empty token reference table: it should be gone after the upgrade. Fourth, a run of the full upgrade on a database with many rows, to catch any statement closed too early.